The scheduler factory bean waits for the Excerpt Core to become ready, retrying forever and ignoring interrupts during its sleep. If the startup or shutdown thread is interrupted, the wait should stop promptly and fail visibly instead of spinning indefinitely.

In RDSchedulerFactoryBean the readiness loop calls core.getUserStore().getAllUsers() until it stops throwing ExcerptCoreException, sleeping 10 seconds between attempts. The InterruptedException from Thread.sleep is caught and silently dropped. Thread.sleep clears the thread's interrupt flag when it throws, and dropping the exception leaves it cleared, so a container trying to cancel startup or shut down can never break the loop, and since there is no retry limit the thread can hang forever while the core is unavailable.

I want to keep the unbounded retry, and adding a limit is a separate question. But on interrupt I restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the cause, so callers see why startup was aborted. An unchecked exception avoids widening the method signature. The comment about the loop also needs updating. A test should put a mocked core that always fails in a thread, interrupt that thread, and assert that the exception comes out and the interrupt flag stays set.